The identity verification screen and several neighbouring screens hard-code raw numbers: 100, 116 and 108 as request codes, and 50 and 51 as upload image types. The same number often has to appear in three places (launch, result handling and message handling) and only comments explain how they connect. Nothing stops two screens or flows from picking clashing codes, and a typo in one spot silently breaks a photo pick. These numbers should have named, shared definitions that say what they mean. Every value the app or server receives must stay exactly the same.

Right now `RealNameVerifyActivity` uses bare integers for its flows. The license-type picker starts `ItemSelectedSingleActivity` with 108 and `onActivityResult` matches 108. The two photo permissions call `UIUtil.pickPhoto` with 100 and 116. `onActivityResult` passes those same numbers to `ImageHelper.imageCutAndSaveLocial`, and they come back to `MyHandler` as `msg.what`, where 100 fills `imgFile`/`imgvId` and 116 fills `imgSecondFile`/`imgvSecond`. The upload maps `type == 2` to 51, `type == 1` to 50, and anything else to 0. The comments in the file carry the meaning of these values, so the numbers alone say nothing.

The risk is that each photo code has to be repeated in lockstep across three methods. The same values also appear elsewhere. `BusinessLicenseVerifyActivity` uses 100 for its photo pick. `CompanyInfoEditActivity` uses 101, 111, 112 and 113–115. `PersonalInfoActivity` uses 110 and 291. `CompanyFragment` even writes `110+7`. With no single registry, nobody can see which codes are taken.

I'll put the codes in the project's existing `Constant` class, grouped by purpose. Request and task ids go under `TASK_IDS` (`PICK_PHOTOS`, `PICK_ID_PHOTO_BACK`, `PICK_LICENSE_TYPE`, plus the ones the other screens need). Server image types go under `IMG_UPLOAD_TYPE` (`ID`, `DRIVER`, `AVATAR`). I'll replace the literals with these names in every screen, not only this one. I could define private constants inside each activity instead, but that would keep duplicating 100 between this screen and the business-license screen, and it still wouldn't show which codes are in use. Where a value already belongs to another class, I'll reference that owner rather than copy it: `ImageHelper.REQUEST_CROP` in place of 291, and `ModifyPersonalInfoActivity.ModifyPerson` for the "flag" extra.

The constants are used as `case` labels in `onActivityResult` and `handleMessage`, so each must be a compile-time constant (`static final int` with a literal initializer), or the switches won't compile. The values must match the old literals exactly. That means 100, 116 and 108 here, 50 and 51 for the image types, and 117 for the shop-edit request. The server interprets 50 and 51, and the comments around the handler and upload still refer to the numbers, so renumbering anything would be a behaviour change disguised as a cleanup. The fallback of 0 for other types stays a literal.

Within one activity, every request code and handler `what` must remain distinct. Two names with the same value would make a `case` label duplicate and fail compilation, which is a useful guard. The `@PermissionGrant`/`@PermissionDenied` numbers (1, 2, 3) are a separate space tied to the permission library, and I'll leave them alone. I still need to check that no other file defines its own 100 or 116 that should now point to the shared names. Because a fragment's results come through its host activity, I also need to confirm that the host's own codes don't collide with the fragment's.

A test should confirm that each constant keeps its old numeric value. It should walk both photo picks from permission grant through `onActivityResult` to the handler, checking that the front image lands in `imgFile` and the back image in `imgSecondFile`. It should check that choosing a license type still reaches the 108 branch with `RESULTFLAG` handling intact. Finally, it should check that `realNamePhotoUpload` receives 51 for type 2, 50 for type 1 and 0 otherwise.